The single-frame editor test only checks that a new text sticker can be added. Nothing covers editing an existing sticker through its edit handle. The wanted behaviour is that the text editor reopens holding the sticker's current text, and that confirming changes that same sticker in place rather than creating a new one. Without a test, regressions in this flow go unnoticed.

Today textEditorAddsATextSticker opens the text editor from R.id.lltext, types "Hello" and confirms. It then checks three things: a TextStickerView with that text lands on the canvas, and EditSingleFrameActivity.selectedText points to it. The edit path is never exercised. That path is the sticker's edit handle, which calls activity.editText(). I want to extend this test rather than write a separate one, because the sticker it just created is exactly the object I need to edit. The test also gets a new name that covers both behaviours.

After the add, I first wait for etForText to disappear so the editor is really closed. Then I call editText() directly and do not simulate a touch on the handle. Hitting the handle is fiddly in a unit test, and the handle only ends in that call anyway. Once the field comes back, I assert it is prefilled with "Hello". Then I set "Bye" and click ivAddTextSticker. The test must pin down that the original view now reads "Bye". It must also check that this view is the canvas's last child, so the edit does not add a duplicate sticker beside the old one.